The multi-case factory still injects the config dependency as the old `ConfigDataSource` type. The ad-details data source now loads config through a different data source. The factory has to hand over the matching type, or the wiring no longer lines up with what the ad-details source expects.

Right now `MultiCaseFactory` builds the ad-details data source from several things. It passes `AdDetailsDataService`, `AttributeDao` and `AttributeOptionDao` from the first three providers. It passes `primaryProvider.get()` cast to `ConfigDataSource`, and the rate-dialog helper from `nestedFactory`. The ad-details source now reads config through `dataSourceLoadConfig.loadConfig(false)` when it decides `mustShowRateDialog`. So the config dependency it expects is the load-config data source. The cast and the import in the factory still name the old type, and they need to change to `LoadConfigDataSource`.

The other option would be to keep `ConfigDataSource` and adapt it. But the constructor's parameter type is what counts, so the only accurate move is to retarget the cast and the import. The argument order and the other providers stay as they are. I still need to check that `primaryProvider` is bound to a `LoadConfigDataSource` instance, or the cast fails at runtime. A test should build this factory case and confirm it returns a working ad-details source without a `ClassCastException`.